The Java side of the app calls storage helpers on the document storage utilities under names the Kotlin companion does not provide. Examples are a check for whether a path is a content path, a check for whether a path can be opened as it is, and a check for whether a path lies inside the app's external files folders. These calls fail to resolve. The helper that resolves a folder also returns a different entry type from the book entry the Java callers expect. The Java callers should compile against the existing behaviour without each call site being rewritten.

The companion object of DocumentStorageUtils holds the real implementations: isLegacyPath, usesSafStorage, getUriForPath, getDisplayName, isDarkTheme, copyLegacyFile, resolvePathUri, getParentUriString, combinePath, getExternalRootPath, objectsEqual and throwUninitializedProperty. The Java code calls the same behaviour under other names, often several names for one function. Examples are isScopedStorage, isDocumentStorage and needsStorageAccess, which all mean usesSafStorage, and toUri, pathToUri and resolvePath, which all mean getUriForPath. As things stand those call sites have nothing to bind to.

I could rename the callers one by one, but they are spread over many Java files and use different spellings for the same idea. A thin layer of one-line delegating functions in the companion is cheaper and less risky. Each alias forwards straight to the single real implementation, so the logic lives in one place. I mark every alias @JvmStatic so Java can call it as a plain static method on the class, not through the companion instance. Parameter nullability follows the target. For example, isFilePath accepts a nullable context and path because isLegacyPath does.

A few names have no existing counterpart, so I write them myself. isContentPath is just the negation of isLegacyPath. How it treats a null path depends on what isLegacyPath returns for null, which still needs a look. isAccessible says a path can be opened as given when SAF storage is off. When SAF is on, it says so only for a non-null path that does not start with a slash. A null path is therefore accessible without SAF and inaccessible with it. isAccessiblePath is an alias of isAccessible. isInExternalFilesDir returns false for null and for anything isLegacyPath rejects. Otherwise it canonicalises the path with AndroidUtils.getCanonicalPathSafe and compares it against each entry of context.getExternalFilesDirs(null), canonicalised the same way. That array can contain null entries for unmounted volumes, so those are skipped. A path counts as inside a folder if it equals the base or starts with the base plus File.separator. The separator check stops a sibling such as a folder whose name merely extends the base from matching.

The folder-resolving function that takes uriString, directoryName and an optional ResultHolder for the unchanged flag currently declares and constructs a DocumentTarget. The Java code, including the new FileUtils.resolveEntry, works with BookEntry and builds it with the same four-argument shape (12, null, context, path). So I change both the declared return type and the constructor call to BookEntry. The rest of the body stays as it is: the legacy check, the result URI and setting unchanged.value when a holder is passed.

Other things move together with this. Every Kotlin caller of that resolver that stored the result as a DocumentTarget has to accept a BookEntry, and that still needs checking. The new Java classes CopyFileTask and FileUtils do not rely on these names existing. If any of them calls an alias with different parameter types, compilation will show it.

Tests should pin down that each alias returns exactly what its target returns for the same inputs. For isAccessible they should cover null, a slash-leading path and a URI, each with SAF on and off. For isInExternalFilesDir they should cover the base folder itself, a file inside it, a sibling whose name only starts with the base name, a non-legacy URI and null. They should also confirm that the resolver now yields a BookEntry and still sets the unchanged flag.